The renderer used on devices without ARCore support still reaches the activity's main-thread handler through a getter-style call, while the draw activity is being moved to Kotlin property access for its members. This renderer needs to follow that, so the module builds again with the reworked activity. Camera open and close and the wait indicator must behave exactly as they do today.

In this renderer, every main-thread hop casts mContext to DrawBaseActivity and calls getMainHandler(). This happens in four places. The release path posts closeCamera when the Camera2 helper is open. The open path posts openCamera when the helper is not already open. The readiness check posts hideWait plus cameraIsReady = true with a 500 ms delay once cameraConfigured is true, and otherwise posts showWait when waitIsShowing is false. DrawBaseActivity is a Kotlin class, and it is being reshaped elsewhere: loadProjectHelper, mRenderThread and their accessors get new types and names. Kotlin callers of a Kotlin-declared property must use property syntax, so once the activity exposes the handler as mainHandler, the getter call stops compiling here.

I could add a getMainHandler() shim back onto the activity, but that works against the refactor. Using mainHandler at each call site is the smaller and more consistent fix. I keep the casts, the guards, the 500 ms delay and the posted lambdas exactly as they are, so nothing changes at runtime. Other callers of getMainHandler() across the project, especially other renderers, probably need the same edit and still need a look. Any test only has to show that the module compiles and that opening and closing the camera and showing and hiding the wait indicator still go through the main handler.